Code that reads and writes app preferences reaches the AppPreferences helper in several inconsistent ways: through getInstance(), through a sharedPreferences field, and through a preferences field. That makes the code hard to read and easy to get wrong. Every caller, including the onboarding card screen, should use one consistent way to reach preferences. Stored keys, defaults and behaviour must stay exactly as they are.

In this onboarding activity, the cached card images come from AppPreferences.getInstance().getCardImages(). The club and physical card prefixes are read through AppPreferences.sharedPreferences. The three sg_ strings are saved through getInstance().saveString. Other screens use yet another field, AppPreferences.preferences, or getInstance().prefs. These are probably all views of the same store, but nothing makes that obvious. I want every caller to go straight through AppPreferences for getCardImages, saveString, getString and the prefs handle, so there is one way to reach it.

The rewrite must not change meaning. The keys ("club_card_prefix", "physical_card_prefix", "sg_carddesc" and the rest) and the empty-string defaults stay the same. The cache rule also stays the same: cached images are used only when the list is non-empty and both prefixes are stored. All callers have to move together, so ProfileCardFlowActivity, EnterCardNumberActivity, RegistrationVehicle and BaseViewModel change as well. Some call sites still use getInstance(), for example the abConfig read, so I keep that entry point rather than remove it. A test should check two things. First, prefixes written by BaseViewModel.saveCardPrefixes can be read back through the unified prefs accessor. Second, values saved with saveString here, such as sg_hintdesc, read back unchanged elsewhere.